The generated factory for GetFitbitSleepUseCase, MessageListProvider, is still built on the project's own provider and factory types: DependencyProvider from app.ui.animation and InstanceFactory from the factory package. The sibling multi-variant factories are moving to the standard javax.inject Provider and Dagger's Factory contract, and this one has to follow so that one provider type flows through the graph. Without it, the factory can't take providers from the rest of the graph or be treated as a Dagger factory. Its typed slots, parameter order and construction paths must stay exactly as they are.

MessageListProvider is a single-product factory for GetFitbitSleepUseCase. It holds six typed provider fields: three SimpleDateFormat providers (dayOfWeekFormatterProvider, monthFormatterProvider, dayMonthFormatterProvider), then DateFormatHelper, RemoteRewardSource and AppCoroutineDispatchers. It can be built through the static of method or the public constructor, and both take six providers in the same order. All of these are typed as the project's DependencyProvider, and the class implements InstanceFactory. Its neighbours SyncEngineProvider, ChatServiceProvider and ChannelProvider are switching to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, it can no longer take the providers those factories and the rest of the graph now pass around.

The fix is a type migration only. I swap the two imports, change the implemented interface to Factory, and retype every field and parameter from DependencyProvider<T> to Provider<T>, keeping each generic argument. Unlike the sibling factories, this class has no variant and no raw slots, so the generics carry over unchanged. I considered an adapter that wraps Provider instances into DependencyProvider, but that keeps two parallel abstractions alive and adds an allocation per slot for no benefit. A straight swap matches what the siblings do.

Field order, parameter order and the assignments in the constructor all stay as they are. The naming oddities stay too: of calls its third formatter yearFormatter and the constructor calls it yearlyFormatter, while the field is dayMonthFormatterProvider. The constructor comment already warns that the three SimpleDateFormat slots share a type, so a swapped argument still compiles. The migration doesn't change that hazard, and renaming is out of scope here.

Other code has to move as well. Probably every call site that builds MessageListProvider passes DependencyProvider instances today, and each of those needs a look so it passes javax.inject Providers. Anything that reads MessageListProvider as an InstanceFactory needs the same check. It should now see it as a Factory. The get or creation method lower in the class, outside the part I'm touching, needs a check too: it must use whatever accessor Provider exposes, and its return must match what Factory expects. If DependencyProvider named its accessor differently, that body has to change as well.

A test should build MessageListProvider through both of and the constructor using simple javax.inject Provider lambdas. It should check that each field holds the exact provider passed in its position, and pay particular attention to the three SimpleDateFormat slots, since the compiler can't catch a swap among them. It should also check that the instance is a dagger.internal.Factory, and that building the GetFitbitSleepUseCase calls each provider as expected.